The go-date lists in the image/text share fragment set their layout managers' orientation with the bare number 0. A reader can't tell which direction that means. The code should state plainly that these lists scroll horizontally, and the behaviour must stay exactly as it is today.

Four LinearLayoutManager instances are built from getActivity() and set with setOrientation(0). They back the go-date RecyclerViews, such as pageOneGoDates and pageTwoGoDates, which are found by IDs like rv_go_date_two on the page views. In LinearLayoutManager, 0 is the value of HORIZONTAL, so the lists already scroll sideways. The problem is only that the literal hides this, and a later edit could easily change it to the wrong number. I'll use the LinearLayoutManager.HORIZONTAL constant on all four managers. That keeps the int value the same, so behaviour doesn't change.

I could instead pass the orientation through the three-argument LinearLayoutManager constructor. I'm not doing that because it would restructure the setup without any benefit. Another option is folding the four managers into one helper, but that goes beyond this clean-up. Nothing else needs to change. A test, if one is written, should assert that each go-date RecyclerView's layout manager reports horizontal orientation.